The onboarding customer screen mixes naming schemes. Its layout fields use Turkish terms such as l_tuzelKisiB, l_ozelKisiB and cardMulkiyet, while the selection flags beside them have English names. That makes the paired logic hard to follow across classes. The flags should use the same vocabulary, with behaviour unchanged.

When the customer type radio changes, CustomerTypeChangeListener shows l_tuzelKisiB or l_ozelKisiB. In the tuzel branch it clears the personal fields, sets personalOwnerSelected to false and calls updateNextButton(1). The ozel branch sets personalOwnerSelected to true and calls updateNextButton(0). DaskCheckCallback and MulkiyetTextWatcher read the same flag to pick 0 or 1 on the tenant path. The English name sits awkwardly next to the Turkish layout names it pairs with. I am renaming the shared onboarding state so the whole group reads consistently, and this flag becomes ozelKisiAktif.

This is a pure rename, so every read and write has to move together. The two listener branches, the DASK callback and the text watcher all touch the flag, and the compiler should flag any site I miss. I keep the 1/0 values paired with their branches, and the existing comment still describes them. A test should confirm that choosing each customer type still sets the flag and the next-button state exactly as before.